The intent extra keys "search_name" and "full_name", and the log tag "marks_log_tag", are typed as raw strings in many activities, fragments, adapters, the model class and the test. A single typo silently breaks the handoff between screens. They should come from one shared definition.

Right now MainActivity puts the query under the literal "search_name". UH_results and AggregateSearchResultList read it back by that same literal. UH_results, AggregateSearchResultList and SearchTabContainerAdapter pass "full_name" on to SearchTabContainer and the result fragments. Person and AggregateSearchResultList log with "marks_log_tag". Nothing ties a writer's key to its reader's key, so a misspelling compiles cleanly. It shows up only as a null extra, where SearchTabContainer hands null to every tab, or as rows that keep spinning. I'll collect these into static final strings in a Constants class under classes and switch every writer and reader over.

The values stay byte-for-byte the same, so behaviour doesn't change, including the existing null checks. The StartApp test reads the extra from the intent it builds, so it should use Constants.ARG_SEARCH_NAME too. That way it follows whatever key the app uses. The test should still show that the name MainActivity sends arrives in UH_results.